The generated-style binding classes each call the data-binding library's text adapter directly to put strings into their TextViews. We want text-setting to go through one helper the app owns. Then its behaviour, such as null handling and skipping unchanged text, is defined and adjustable in one place.

Right now this binding's executeBindings pushes msg into mboundView1 with TextViewBindingAdapter.setText whenever dirtyFlags intersects 0xa0, the heading-or-full-rebind case. Many sibling bindings do the same for labels, prices, balances and titles. Because of that, how text lands on screen is decided by the library adapter, and we cannot change it without editing every class. I am putting a project-level BindingAdapters.setText in app.adapters. Here I swap the import and the single call site, and the 0xa0 condition and the msg argument stay exactly as they are. I am not wrapping each view or adding per-class logic, because one shared adapter keeps the bindings mechanical.

The helper has to accept null, since some bindings pass null on purpose to clear a radio or title on the first pass. It should probably also keep the library's habit of not resetting text that has not changed. Otherwise the cursor or selection on editable views could jump. The other binding classes need the same import and call swap. At least one of them, ChooseAccountItemBinding, still calls the library adapter for accountIdView, and that call still needs a look. A test should check that null clears the view, that a new string is applied, and that identical text is not rewritten.